When the search screen is recreated from saved state, for example after rotation or process restore, the search history list, the search-type spinner and the night-mode styling are never set up. The screen comes back half-initialised. Restoring state should bring back the previous results and still fully initialise the rest of the screen, exactly as a fresh launch does.

In onCreate, the call to restoreInstanceState sits inside an early-return condition. The comment on that method says it always returns true: both the early bail-out when lastDataList or tempSearchKey is null and, probably, the normal restore path. So whenever a saved Bundle exists, onCreate returns right after initAdapter. It skips creating mSearchHistoryProvider and the mHistoryListView background setup, and, per that same comment, the spinner and night-mode styling. Anything later that touches those fields could probably hit nulls.

The simplest fix is to stop treating the return value as "done". I'll call restoreInstanceState for its side effects and let onCreate continue. The only step that should depend on having no saved state is mEmptyViewHelper.setViewEnabled(false), so it moves into an else branch, which keeps the fresh-launch behaviour intact. I could change the method to return void, but I'm leaving the signature alone and just updating its comment so it no longer says onCreate stops. A test should recreate the activity with a saved Bundle, covering both a full one and one missing the search key, and check that the history list, spinner and styling are initialised.